On the commission detail screen, a user can pick 自定义时间 and then leave the month-range popup without a valid range. One way is to choose a start month after the end month, which is refused. Another is to close the popup. The time label then reads just "自定义时间", and any later query, such as switching the building, tries to use that label as a month range. The screen should ask for the range again instead of querying with nonsense. The tests should also cover the custom-range flow, which they do not exercise today.

In PerfromCommissionDetailActivity, the code that builds the query range looks at the time label in tmpTime. A label starting with "全年" maps to January through December of the current year. Anything that matches none of the earlier checks is treated as a custom label of the form "1月-2月": the code splits it on "-" and turns both halves into year-month strings. That works only once a range has been chosen. If the user picks 自定义时间 and the range is refused or abandoned, the label stays "自定义时间". The next query, for example one triggered by changing the building, feeds that text into the split. The start and end it builds are then probably garbage, and the request either fails or asks the backend for something meaningless.

The cleanest fix is one more branch before the custom-range parsing. A label without "-" means no range has been chosen yet, so the code calls showDataRangePop() and returns without querying. The user gets the picker again, and the query runs once they confirm a valid range. I prefer this to silently falling back to some default period. A default would show numbers for a period the user never asked for while the label still says 自定义时间. I also check for "-" rather than comparing to the literal 自定义时间 text, because "-" is exactly what the split below depends on. The branch must sit after the 全年 check and before the final else. I should still look at whether any other preset label that reaches this point could lack a "-".

On the test side, CommissionTest needs a small helper. It grabs the latest popup window's content view and sets both wheels through setDefault on date_range_start and date_range_end, with 0 standing for 1月. Then the test can confirm or dismiss the popup. I take the current month from Calendar so that January through this month includes the seeded deal. The expected label is "1月-" + month + "月", with 10000.00 as the commission.

The test should cover three things. First, a valid range gives the right label and amount. Second, a start after the end shows "查询起始月不能大于截止月，请重新选择" and leaves the label as "自定义时间". Third, after dismissing the popup through date_range_bg, switching to 江景公寓 brings the range popup up again. Confirming this month there should give 0.00 and the building name in the type label.